The daily gift dialog and its click and ad-reward handlers hide views by calling setVisibility with the bare number 4. Comments have to explain that 4 means INVISIBLE. The calls should say what they mean, so the visibility logic reads clearly without those comments.

Right now DailyGiftDialog hides rewardLabel when today's free gift has already been claimed, and hides doubleLayout under the same rule for the ad-doubled claim. Both use setVisibility(4). The comment above the free-gift check has to add "(4 = INVISIBLE)" to make sense of it. FreeClaimClickListener and DailyGiftAdCallback repeat the same literal. I'll switch every one of these to View.INVISIBLE. It is the same value, so nothing changes at runtime, and it also keeps the views invisible rather than GONE, which matters for layout. The parenthetical notes in the comments can then be dropped.

DailyGiftAdCallback needs an android.view.View import for this. FreeClaimClickListener already implements View.OnClickListener, so View should already resolve there. DailyGiftDialog probably has View imported already, but I still need to check that. The other setVisibility calls in these classes are worth searching as well. No behavioural test is needed. A build that compiles, plus a quick look that the labels still hide after a claim, is enough.